In the inspector's Item Info panel, the Completed button gets switched off when the user selects an item they can only read, such as a teammate's item shared with read permission. After that it probably stays off: when the user deselects and picks one of their own items, the button should be usable again, but there is no check that it is. This matters because users then cannot mark their own work as completed. I want this behaviour pinned down by a test.

The canvas view hands selection through to the loaded inspector. Item Info's Completed button is enabled or disabled according to whether the user may change the selected concept. The worry is that the disabled state is set when a read-only item is selected and never reset when another selection arrives. Then the button stays dead for the user's own items until the project is reloaded. This is an inference about the inspector code that still needs a look. The only change I make here is to the test file.

I add a regression test to CanvasViewTest. It builds two concepts. The first is owned by another person, Bo, and its ACL gives the test's owner only Read permissions through AclEntryFactory and AclUserFactory. The second is owned by the owner. Both go onto the canvas through the controller, and the view loads the project. I call installChooserPanel on the loaded inspector so the button actually exists. I find the button by its action command "completed" with a small recursive search over the components, rather than adding a getter to the inspector just for tests. The test selects the teammate's item and asserts the button is disabled. It then calls unselectAll, selects the user's own item, and asserts the button is enabled.

Going through unselectAll first mirrors how a user moves between items, and it checks that a clear followed by a fresh selection re-evaluates the permission. If the helper cannot find the button it returns null, and the test then fails on a null pointer. That is acceptable, because it means the panel's layout changed.